The seasonal notification service builds and posts its "new dial unlocked" notifications through types and methods with unclear names such as `U.d_2`, `U.a_2.a_3` and `Y`. It also writes straight into builder fields like `M.icon` and `v`. Nobody can tell what a line like `builder.b(...)` or `bigStyle.a(...)` sets without tracing it. That makes the notification code hard to review and easy to break.

The code should read in terms of the support library's public notification API. Behavior must stay the same: same content, style, actions, channel and shared notification id.

Right now the service drives its notifications through handles whose meaning isn't clear from their names. `cancelNotification` calls `new Y(context).g.cancel(null, 1096587)`. The builder is a `U.d_2`, the actions are `U.a_2` built by `U.a_2.a_3(...).a()`, and the big picture style is a `U.b_2`. Each of these is configured through one-letter methods: `a`, `b` and `c` mean different things depending on the receiver and the argument type. The small icon is set by assigning `builder.M.icon`, and actions are added by calling `builder.v.add(...)` on what is presumably the builder's internal action list. Posting is `new Y(this).a(1096587, notification)`.

From the call shapes I can recover what each call does. The builder takes `(context, channelId)` and the action builder takes `(icon, title, PendingIntent)`, which matches the support library's `NotificationCompat.Builder` and `NotificationCompat.Action.Builder`. `a(Bitmap)` on the builder is the large icon. The two string setters are content text and content title, which matches the seasonal_unlock text versus the upper-cased new_dial title. On the style, `b(Bitmap)` is the big picture and `a(Bitmap)` is the big large icon. `a(String)` is the big content title and `b(String)` is the summary text. `Y` wraps the system notification manager, so it maps to `NotificationManagerCompat`: `from(context).notify(id, n)` to post and `cancel(tag, id)` to cancel.

I want to call the public setters rather than keep poking fields. Writing `M.icon` directly works only because that field happens to be the notification's icon. Adding to `v` relies on the builder's internal list, whereas `addAction` expresses the same thing through supported API. The result should be identical: `setSmallIcon` assigns the same icon and `addAction` appends to the same list in the same order, yes then no. I'll keep `cancel(null, 1096587)` with the explicit null tag so the cancel still targets the untagged notification that `notify(1096587, …)` posts.

Several things must not drift. The shared id 1096587 has to stay on both notifications and the cancel, because the comments rely on posting under that id to replace whichever seasonal notification is showing. The `previewBitmap != null` guard stays, so a missing preview still skips the notification. Both PendingIntents keep `FLAG_CANCEL_CURRENT`, and the yes action keeps the wearable checkmark drawable. `showUnlockNotification` keeps its plain layout, with only title, text and small icon, and no style or actions.

This file isn't alone. The Dagger injector interfaces are moving to `dagger.android.AndroidInjector` and its `Builder`. The weather acquirer is moving to `Wearable.getCapabilityClient` and `Node`. So the whole project is shifting onto named library APIs, and the support library dependency needs to expose `NotificationCompat` and `NotificationManagerCompat` under the `android.support.v4.app` package. I still need to check that the build resolves those imports and that nothing else refers to the `U`/`Y` handles from here. `WatchFaceUtils.createUpdateChannel` is already imported by its readable name and stays as is.

A test should capture the posted notification and pin down that it matches what the code builds today. For the single-dial path, that means:
- the upper-cased new_dial title and the seasonal_unlock text;
- `R.drawable.app_icon` as the small icon and the preview as the large icon;
- a big picture style carrying the preview;
- exactly two actions, yes then no;
- the channel id from `createUpdateChannel`;
- id 1096587.

For the multiple path, it should check the new_dial_multiple title and text, no actions, and the same id. A null preview should post nothing, and `cancelNotification` should clear whatever is showing under that id.